The download task reports its outcome unreliably. A file that is already complete can trigger the "finished" notification twice. A server that ignores the resume request and sends the whole file leaves progress counted from the old partial length. A server that keeps answering with an unusable response makes the task retry forever. Streams and connections are not always released after a read or an exception. Each download should end with exactly one correct final status and release its resources.

The retry loop in `run` probes the content length and then opens a second connection for the data. The comment on the `finally` block says FINISH is posted there, after every return and continue, once the file reaches the probed length. The early exit for an already complete file (`curLen == actualSize`) also calls `sendMsg(STATUS_FINISH)` and `close()` itself, so FINISH probably goes out twice. I will let it simply return and leave the final status to `finally`. For the same reason I am dropping the `tryCount == 0 → STATUS_ERROR` checks in the body. I still need to confirm that `finally` really emits ERROR once retries run out.

Several other faults feed into that. The background thread that disconnects the probe sets the shared `connection` field to null while the loop may already be using it. Capturing the probe in a final local and disconnecting only that object removes the race. When the response is 200 instead of 206, the partial file is deleted but `curLen` keeps its old value, so `curSize` starts wrong and the finish comparison can be off. It has to go back to 0. On the non-ok response path `tryCount` is never decremented, which is the endless retry, so I decrement it there. I call `close()` after `readData()` returns and in the catch block, so streams do not leak between attempts. `actualSize` starts at -1 so that a probe that never ran, with `curSize` at 0, probably cannot look like a finished download.

Tests should cover several cases. A complete file should produce one FINISH. A 200 reply after a partial file should restart the count from zero. Repeated bad responses should stop after the retry budget with a single ERROR. An exception on the first attempt should not report success.